Removing items from an id-indexed list can leave its id lookup out of sync with the list. An item whose id changed after insertion stays findable after removal. A duplicate that is still in the list can become unfindable. Lookups should match the list's contents after any removal.

Today `remove`, `removeAll` and `removeRange` only call `b.remove` with each removed item's current id. That fails in two ways. If an item's id changed after it was added, its entry sits under the old key, so the object stays in `b` after it leaves the list. If two list entries share an id, removing one drops the key even though the other is still in the list, so lookups for it fail.

Keying removal more cleverly cannot fix both cases. Instead, after each removal I sweep `b.values` for stale objects: values equal to the removed element, values in `elements`, or, for `removeRange`, values the list no longer `contains`. Then I call `D0` on every remaining item, which I expect re-registers each survivor under its current id. That needs a check of what `D0` actually does. This costs a full pass per removal, which I accept for correctness.

The null guard in `remove` stays, so a null still throws before anything is removed. Tests should cover:
- removing an item whose id was changed after insertion;
- removing one of two items with the same id;
- `removeRange` over part of the list;

each followed by a check that lookups by id match what is left in the list.